The photo-shoot binding with the flash toggle no longer lines up with the rest of the binding classes. It extends a different base class than its siblings. It exposes its view model under a setter name the base class does not declare. It cannot receive that view model through the generic data-binding variable path. Its header setup also calls setters that the shared header binding probably no longer offers. I want this binding to compile against the current parent and header types, and to accept its view model both directly and by variable id.

Right now `PhotoShootBinding2` extends `PhotoShootBaseBinding` and overrides `setModel`. That setter stores the model and sets dirty bit 4. On a full invalidate, which is dirty bit 8, it pushes fixed header settings into `shootHeader`. These are a visibility of 0, several 4s, a header color from resource 2131099747 and a title resource 2131887917, all through descriptively named setters such as `setHeaderVisibility` and `setTitleResId`. There is no `setVariable` override, so a caller that binds by variable id gets nothing. The parent type, the view-model setter name and the header setter names all seem to have moved elsewhere. Sibling bindings now cast the included `passport_view_header_layout` to `PinPadLayoutBinding`, so this class has fallen out of step.

I'll switch the superclass to `PhotoShootBinding` and rename the override to `setViewModel`. The body stays the same: assign, set dirty bit 4, then the existing notify/rebind flow. For the header I keep the exact values and their order and only route them through the header binding's current setters, `setDigit1` through `setDigit8`. Those names are unclear, so I need to check that each position matches the meaning of the old setter: visibility, back, close, color, title, subtitle, help, menu. They must also still run only under dirty bit 8, not on every flash change.

I'll also add `setVariable`, which maps id 11 to `setViewModel` with a cast and returns false for any other id. That way the layout inflater and the generic `setVariable` callers both work. I still need to confirm that 11 is the view-model id in the generated BR table. A test should check that `setVariable(11, vm)` stores the model and returns true, that an unknown id returns false, and that a full `executeBindings` applies the eight header values once.